When copying a document before opening it fails, the app still launches the viewer on a file that was never written. Also, if the destination file cannot be opened, the source stream stays open and leaks. A failed copy should stop cleanly and release everything it opened.

Today the handler in ExpertoDice calls copyFile inside a try block. On an IOException it only prints the stack trace, then goes on to build an ACTION_VIEW Intent for a destination that is missing or incomplete. The handler returns a boolean, probably a menu or click callback, so returning true from the catch block marks the event as handled and skips the launch. I prefer this to showing a broken viewer, and to wrapping the rest of the method in the try.

In copyFile, the input channel is opened first and the output channel second, both before the try. If new FileOutputStream(destFile) throws, for example because the folder is missing or not writable, the finally block never runs and inChannel is never closed. I declare outChannel as null, open it inside the try, and close in finally. The finally block then has to null-check outChannel before closing it, so it needs a look. A test should point copyFile at an unwritable destination, expect an IOException with the source released, and confirm the viewer is not started after a failed copy.